The REST authentication handler, like several other gateway classes, is littered with explicit casts that do nothing, such as casting the result of getConnection back to Connection. These redundant casts set off compiler and static-analysis warnings, clutter the code, and suggest to readers that the return types are looser than they really are. The wanted outcome is that this class, along with the related globals and utility classes, reads cleanly without unnecessary casts, compiles without those warnings, and behaves exactly as before at runtime.

In RestAuthenticationHandler, every place that fetches a connection wraps the call as (Connection) getConnection(ds). This covers the entity connection, the SMS connection in the sys-auth path, the entity-ID lookup, the JWT flag check, and authenticateSource. The casts are only redundant if getConnection already returns Connection, which I expect it does. I still need to confirm its declared return type in this class or its superclass before I drop them. If it turned out to return Object, removing the cast would break compilation, so I'm checking rather than assuming.

The same cleanup belongs in the sibling classes. FCRestGlobals.getEntityDS casts entityDetails.get(entityId) to String, which only makes sense if the map were raw. It is probably declared with String values, so the cast can go. In GWMDBListenerBindUtil, ConnectionFactory.class.cast(...) already yields a ConnectionFactory, so the outer cast is pure noise. In GWGenUtils, the iterator is typed Iterator<Map.Entry<String, String>>, so neither next() nor getKey()/getValue() needs a cast.

I'm deliberately not refactoring beyond the casts. The connection handling, the dbg calls and the DAO wiring stay as they are, to keep this change trivially reviewable. There are no behavioural edge cases, because redundant casts change nothing in the bytecode's semantics. The real check is a clean compile with the warnings gone. Existing authentication tests should pass unchanged, and no new test is needed beyond confirming that the build succeeds.